When a head unit binds the Android Auto service in a process where the app's main screen never ran, the car's playlists tab does not show the user's local playlists. Android also starts the download service that way, after a restart or a late request. The car should show the app's own playlists no matter how the process began.

Today the car screens get their data from the start-up path: the playlist repository, the download enqueuer and the insight database reach the car library only when MainActivity runs. CarMusicService itself only hands out a CarHost session. So a head unit that binds the service in a fresh process browses an empty library. The download service has a similar gap. Its getDownloadManager needs an enqueuer that only the start path creates.

The fix is for CarMusicService.onCreate to feed the car library itself. It builds a LocalPlaylistRepository over the settings file in filesDir and reuses the process's one enqueuer, created if missing, so the car and the activity share it rather than each making one. I could wire this through MainActivity, but the activity may never run, so the services have to build what they need. The test builds the repository from the same settings file and creates a playlist before any activity exists. It then creates CarMusicService with Robolectric, selects the "playlist" tab and checks that the rows show only that playlist's title.